The toolbar buttons cannot be used yet. Constructing any of them (save, new document, ink, line, note, circle, square) throws an unsupported-operation error. Each button needs to show its icon and, when tapped, perform its action on the viewer that holds its toolbar.

Today the ToolbarButton constructor only calls super and then throws UnsupportedOperationException. Every subclass passes through it, so no toolbar can be built. What the subclasses share is an icon, a click handler, and a way to reach the NotesViewer whose operations they call: save, newDocument, and startDrawingTool with a fresh tool. I'll make the base class abstract and take the icon resource in its constructor. It registers itself as the OnClickListener, so each subclass only implements onClick.

To find the viewer, I walk up getParent() until I reach a NotesViewer, rather than passing the viewer into every button. That keeps the Context-only subclass constructors. The walk assumes the button is attached somewhere under a NotesViewer. If it is detached, the loop would hit null and fail. That is acceptable for clicks, but a test should check that a click on an attached button calls the expected viewer method.